In Settings, the default search engine dialog lists the available engines, but tapping one does nothing: the default is not saved, the engine card keeps its old name and icon, and the dialog stays open. Picking an engine should make it the default that the search boxes read, show its name and icon on the card at once, and close the dialog. The screen also has to keep building now that the shared model classes, preference helpers and image loading it uses have moved or been renamed in the rest of the app.

Right now the settings screen reads night mode once through PrefsHelper.getBoolean2, and the night switch writes NIGHTMODE straight into "appname_prefs" through PrefsHelper.context. The engine card's icon is loaded through an unclear chain, c.c.a.b_2.e(this).j(...).v(searchEngineImage), wrapped in its own try. The engine dialog builds a BrowserAdapter and assigns adapter.listener an anonymous BrowserListener with no methods. The interface is empty, so nothing is ever called back when a row is tapped. That is why a tap has no effect.

BrowserAdapter's listener interface now declares onBrowserSelected(BrowserItem), and its click path hands the tapped entry to it. The anonymous listener here has to implement that method. In it I save the item with PrefsHelper.saveAppInfo("DEFAULTBROWSURL", item), set engineNameText to item.name, load item.image into searchEngineImage, and dismiss the dialog. I could instead rerun the card setup code to re-read the saved default. Updating the two views directly from the item in hand is simpler and avoids a round trip through preferences. Inside the anonymous class, Glide needs SettingsActivity.this as its context, not this. The dialog variable must be effectively final to be used there, which needs a look.

The rest of this file is alignment with the other moves. The models now come from app.model, and night mode is read with PrefsHelper.getBooleanDefaultFalse. The switch's editor goes through PrefsHelper.appContext. The unclear loading chain becomes Glide.with(this).load(...).into(...), matching BrowserAdapter, which now uses Glide as well. The night switch keeps writing the file directly with apply(), as before. Only the context field's name changes.

On edge cases, the initial icon load keeps its try because getSavedCategory("DEFAULTBROWSURL") may have nothing saved on a first run. The new load in the listener has no try, so a null item.image would go to Glide as a null model. I expect Glide to just clear the view, but that is worth confirming. I also need to check that saveAppInfo, given a BrowserItem, stores the value in a form that getSavedCategory reads back with a usable image. Otherwise the card would show the choice now but lose it on the next visit. A test should tap an entry in the dialog and check four things: the dialog closes, the card text equals the item's name, the saved DEFAULTBROWSURL value returns that engine, and reopening Settings still shows it.